The answer-result handler still uses an in-house message bus and a callback interface from an old package, while the rest of the answer and reward flow is moving to greenrobot EventBus and the shared app.net.api callback. "money_changed" should reach the same subscribers everywhere, so balance refreshes stay consistent.

AnswerCallback implements AnswerResultCallback from app.coin.core.ui.listener. When there is no reward to show, it posts "money_changed" through MessageBus.getDefault() and then calls onAnswered() on the container's AnswerListener, cast to AppState. The related classes, such as AnswerContainer, CoinDismissListener, the new BoxReceiveListener and Http.runDelayed, now post through org.greenrobot.eventbus.EventBus. The new BoxReceiveListener implements app.net.api.AnswerResultCallback. If this class keeps the old bus, its post probably won't reach subscribers registered on EventBus, and the balance wouldn't refresh after a zero-reward answer.

I only switch the import and the post call, and point the interface import at app.net.api. The branching, the dialog.showReward path and the onAnswered call stay as they are. BoxReceiveListener uses that interface with a RewardCoin type argument, so I still need to check that this class's onResult signature matches it. Other uses of MessageBus elsewhere still need a look. A test should check that a no-reward result posts "money_changed" on EventBus.getDefault() and still calls onAnswered().